The library ComposeLambdaHost's kind 0 restarts a chip composable, but CardAction's companion has nothing for it to call. The chip needs to exist: it shows a label, followed by its numeric value when one is given, and takes a highlighted flag. Without it that path cannot render.

CardAction's companion already holds static composables written from their call sites, such as the theme card that ThemeOptionsContent's kind 1 uses. The library host's kind 0 expects a chip taking a text, a nullable Double value and a highlighted Boolean, and no such function exists yet. I am adding it next to the others as a @JvmStatic @Composable. It is a Row spaced by 4.dp that shows the text, plus value.toString() only when value is non-null.

Nothing I can see shows what highlighted should change, so I accept it and leave it unused rather than invent a colour or weight. The KDoc says so. A test should check that a null value renders only the label and that a non-null value appears after it. The signature has to match what the host passes. Other call sites, like CatalogSection's bold selection, probably need a separate check.